On the work arrangement screen, a read-aloud task row switches to the "recorded/playable" state as soon as the user selects it for recording, before any recording is actually uploaded. If the user cancels or never finishes, the row still looks completed. Even when the upload does happen, the row does not get the new voice reference, so playback has nothing to play until the list is reloaded. Rows that are reused while scrolling can also keep a tap handler that opens the task detail dialog when they should not. Row state should reflect what really happened.

Right now the RereshPlay subscriber stores the row's holder in mHelper and immediately sets rereshPlay.mReadAloud.taskStatus to 1. That event fires when a row is chosen for recording, not when a recording finishes, so the status flip happens too early. The upload path, which takes mSoundPath, uploads to OSS and calls mPresenter.uploadVoiceRequest, never touches the row's data, and returnVoiceUpload just logs the result and calls notifyDataSetChanged. So the redraw shows whatever the early flip left, and voiceUrl is never filled in locally.

I'll keep a reference to the selected ReadAloud in a field, set from the RereshPlay event, and only mark it once the upload handler runs: taskStatus to 1 and voiceUrl to the same key sent to the server. I'll compute getVoiceFolderName(mSoundPath) once into a local so the OSS key, the request and the local voiceUrl can't drift apart. The upload handler has to null-check the field, since a recording might arrive without a row having been selected. I considered waiting for returnVoiceUpload to set the status, but that callback has no link to the row and still redraws unconditionally; setting it at upload time and letting that redraw pick it up is the smallest change. The comment in returnVoiceUpload needs to say the upload handler now marks the rows.

Separately, in the adapter's row setup, tv_content only gets a click listener in one branch; recycled views keep the old one. Adding an else that clears it with setOnClickListener(null) fixes that. A test should check that selecting a row alone leaves taskStatus unchanged, that after upload the row has status 1 and voiceUrl equal to the uploaded key, and that rows outside the listener branch do not open WorkDetailDialog when tapped.